The generated Realm proxy classes for our models (MatterDocumentSummary, its attachments, AclRm, DocumentRm and others) expose their static entry points under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody can tell from a call site whether a method builds the schema, copies an object, inserts it or wraps a row, and cross-class calls between proxies are unreadable. I want these static methods to carry descriptive names that say what each one does, applied the same way in every proxy class, with behaviour left exactly as it is.

Each proxy class has the same set of static helpers with opaque names. Here f builds the OsObjectSchemaInfo for the model. It is private and is used to initialise expectedObjectSchemaInfo. g returns that cached schema, e builds the column info from an OsSchemaInfo, and c creates a managed copy through an OsObjectBuilder. d first checks whether the object is already a proxy tied to a realm and returns it in some cases, otherwise it falls back to c. h inserts a single object by delegating to j, i walks an iterator and calls j for anything not already in the cache, and j runs d with update set to true and records the row key. k builds a new proxy for a Row using the thread's RealmObjectContext. The names give no hint of any of this, which makes MatterDocumentSummary's copy of its attachments list especially hard to follow: it calls MatterDocumentSummaryAttachmentRealmProxy.d with no clue that this means "copy or update".

The fix is to rename, nothing more. The names I want come from the roles themselves: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. These are the conventional names for such proxy helpers, so anyone who knows the pattern can read the classes straight away. I keep every body unchanged: the builder calls, the `pk` helper, and the `update` flag and cache handling. Adding wrapper methods with good names next to the short ones would also work, but it would double the surface and leave two names for one thing. A clean rename is simpler to review.

The rename has to be consistent across every proxy class at once, because they call into each other. MatterDocumentSummaryRealmProxy.copy calls the attachment proxy's copyOrUpdate for each item in the attachments list that is not in the cache, so that call site must move in step with the attachment class. Within each class, the field initialiser, copy's call to newProxyInstance, copyOrUpdate's fallback to copy, and insert's and insertList's calls to insertOrUpdate all need to follow. Outside these classes there is probably a mediator or module class that dispatches on model type to the schema, column info, copy and insert helpers. I still need to look at it, along with anything else that references the old letters, and update it in the same change or the build breaks.

I also have to watch for clashes. These proxies already have instance methods with short names, for example a() returning the ProxyState. The new static names are long enough not to collide with those, and I will check that no class already declares a method with one of the new names and the same signature. Visibility stays as it is. createExpectedObjectSchemaInfo remains private, newProxyInstance remains package-private and the rest remain public.

I am deliberately leaving the odd short names on Realm's own types alone: builder.b and builder.c, OsObjectBuilder's k, D and G, realm.L().c, the .f() and .g() on ProxyState, and BaseRealm.k. They belong to other classes, and renaming them is a separate job. I also keep insert delegating to insertOrUpdate, so behaviour stays identical.

For testing, compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a test should open a Realm and copy an unmanaged MatterDocumentSummary that has a non-empty attachments list. It should confirm that the document and each attachment come back as managed objects and that the list has the same length. It should also show that insertOrUpdate and insertList record row keys in the cache, and that getExpectedObjectSchemaInfo still describes MatterDocumentSummary with the same fields as before.